The yearbook history screen's view model uses LiveData and page-counter names that no longer match what the screen expects. Bring the view model and its page and retry callbacks onto the expected names, posting through the standard LiveData API, so the list, error and retry results reach the screen again.

Right now AiYearbookPageCallback reads and bumps viewModel.pageNum and pushes results through an unclear helper, i, on pageDataLiveData and pageErrorData. The view model is getting renamed fields: recodeList, recodeState, recodeResult, recodeItem and recodeError, plus page_number in place of pageNum. So this callback has to follow. I'm switching to postValue rather than keeping i. postValue is the plain MutableLiveData call and it is safe off the main thread, which matters because these callbacks run when requests finish.

The order has to stay the same. The a_2.o log call must still get page_number before the increment. After that the page goes to recodeList, and on failure the ApiException goes to recodeState. AiYearbookRetryCallback needs the same kind of edit for recodeResult, recodeError and recodeItem. Whatever screen observes these fields probably needs a look too. A test should check that one successful load increments page_number by one and posts the PagerBean to recodeList, and that a failure leaves page_number unchanged and posts the exception to recodeState.